The view binding for the Twitter timeline layout exposes its four child views under the single-letter field names b, c, d and e, even though the layout IDs are timeLineProgress, timeLineRetryBt, timeLineStatusTv and timeLineWebView. Code in TwitterTimeLineView that reads binding.c or binding.e gives no hint of which view it touches, so the class doc comment has to act as a lookup table, and mistakes are easy to make. The binding fields should carry the same names as the layout IDs, so that call sites say plainly which view they use.

Today ViewTwitterTimeLineBinding has four public final fields, b, c, d and e, typed as ProgressBar, Button, TextView and WebView. The bind path looks each one up with ViewBindings.findChildViewById against R.id.timeLineProgress, R.id.timeLineRetryBt, R.id.timeLineStatusTv and R.id.timeLineWebView, in that order. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Besides naming the merge layout, the class Javadoc explains which letter stands for which view.

The problem is naming alone. The lookup and the failure path are fine. The letters are unclear, and the comment they depend on can drift away from the real mapping without anyone noticing. In TwitterTimeLineView this makes code like binding.c.postDelayed or binding.b.visibility hard to check. I can't tell the retry button apart from the progress bar without going back to the binding.

One option is to keep the letters and add well-named Kotlin extension properties in the view. That only adds another layer of translation. The better fix is to name each field after its layout ID, the same way other view bindings are named, so the binding, the layout and the callers all use one vocabulary. The constructor parameters and the local variables in the bind method should get the same names. Then the whole class reads consistently and the Javadoc can say which view each field is. I keep the order of lookups, the break-to-label structure and the exception text exactly as they are, so runtime behaviour does not change.

The fields are public, so every caller has to move to the new names together. In TwitterTimeLineView that covers several places. The retry button's click listener and its gone and visible calls move to timeLineRetryBt, and showErrorDelayed also posts through timeLineRetryBt. In showError and loadTimeLine, the progress visibility changes and the status text updates move to timeLineProgress and timeLineStatusTv. The WebView's alpha, JavaScript setting, webViewClient, postDelayed reveal and loadData call move to timeLineWebView. Other code in the project may still use the old letters and should be searched for. A missed reference fails at compile time, so nothing breaks silently.

A test should pin down that binding a view containing all four IDs gives each field the child with the matching ID and the matching type. It should also check that leaving out any one child still throws a NullPointerException whose message names that resource. A simple check on TwitterTimeLineView should confirm that showError hides the progress bar and shows the retry button.